The shopping mall cart list crashes when a cart item's title HTML contains an image whose source is not a numeric drawable resource id, or is an id that does not resolve. The title should still render, with the bad image simply left out, instead of taking down the screen.

The title in ShoppingMallCartAdapter is built with Html.fromHtml and an ImageGetter that treats each img source as a resource id. It calls Integer.parseInt on the source and then context.getResources().getDrawable(id, null). A non-numeric source throws NumberFormatException. A number that is not a valid resource throws Resources.NotFoundException. Neither is caught, so one bad tag in the content crashes binding of the whole list.

I'll wrap the parse and the lookup in a try that catches exactly those two exceptions and returns null. A null from ImageGetter makes Html fall back to its own placeholder image rather than failing. Catching just these two keeps other errors visible. The setBounds call, using ScreenUtil.dip2px with 58 by 18 dp, stays outside the try, since d is only set on success. This needs an import of android.content.res.Resources. A test should bind a title whose source is a non-numeric string, and one whose source is an unknown id, and check that the row still renders without crashing.